Several notification and inbox paths show or act on the wrong message. When two "accepted your invitation" pushes arrive close together, tapping the first may open a screen showing the other one's text. If a new message lands in the inbox just before the user accepts an invitation, the accept must still go to that invitation and not to the row that has moved into its place. The cheer broadcast must carry the cheer's own text and stay inside the app. The tests must also stop assuming an order in which notifications are listed.

The messaging service tests find notifications by position. The first test reads the second entry of the shown list and expects it to lead to "Add a guardian". Nothing promises that order, so the test can pass or fail depending on how the notification manager lists entries. It also checks only that the opened screen contains the text somewhere, so a screen with the wrong title would still pass. I want a small helper that picks the shown notification whose EXTRA_TEXT equals a given string. Each tap check through the helper then asserts with startsWith against the full heading of the NotificationActivity screen: title, message, then "Open". That pins the content without depending on list order.

The inbox test currently accepts the invitation first and only pushes the "Add a guardian" reminder afterwards, which misses the awkward case. I will push the reminder first and then click the yes button on the row the RecyclerView drew before it. The new message now sits at the front of the store, so the invitation has moved from index 1 to index 2. If the accept handler probably works from the adapter position against the store as it is now, it would mark the wrong message. So I will assert on the store itself that the entry at index 2 reads "Asha invited you You Accepted". I will also check that the redrawn screen lists the reminder ahead of "Welcome / Your network is ready", which confirms the new message landed and the list refreshed. The accept handling in the inbox code still needs a look to make sure it keys on the message and not on its position.

For the second case I am adding a test that pushes two INVITEE_ACCEPT_REJECT_MESSAGE notifications, for Asha and Meena, and then a FITNESSBUDDY_CHEER_MESSAGE. Tapping Meena's notification must open a screen headed "Accepted / Meena joined your network". A likely cause of the mix-up is two pending intents of the same type colliding, so that one's extras overwrite the other's. Whatever the fix in the service turns out to be, the test states only the outcome.

The cheer goes out through InboxNotifier as a "DatabaseOperationBroadCast" intent. It currently has no package set, so any receiver registered for that action could get it. I will set the package to context.getPackageName() there. The test will find the first broadcast with that action among the app's sent broadcasts and check two things: that fullMessage is "Keep going!", and that the package is the app's own. It searches by action rather than taking the last broadcast, because other intents may be sent along the way.

Edge cases: the store is shared across tests in one process, and the existing emptyInbox before-hook still clears it, so the new test starts from nothing. The helper uses findFirst().get(), so a missing notification fails loudly instead of passing by accident. Matching on String.valueOf of the CharSequence treats a null text as the string "null", which will not match a real message.